The updater has several rough edges. With the built-in dialog, a failed download or a bad checksum is never reported back to the caller, so the app cannot react. An already-downloaded APK is rejected and deleted if the server sends its MD5 in a different letter case. Starting an install always kills the app, even for optional updates. The custom-UI callback receives the formatted title and content where callers expect the raw version and the title. The update URL can be unset. Callers need reliable failure reporting and correct callback data.

Right now `installNewApk` starts the installer intent and then calls `killProcess` on its own pid every time. The `if (isCoerce) context.finish()` after it is effectively dead because the process is already gone. So an optional update ends the app as soon as the installer opens, and a forced update never finishes its activity cleanly. I want to finish the activity and then kill the process only when `isCoerce` is true. For optional updates the app should stay alive behind the installer.

The checksum comparison is inconsistent. The post-download check already uses `equalsIgnoreCase` against `expectedMd5`. The check on an existing file, both in the dialog's confirm handler and in the standalone download path, uses plain `equals`. Depending on how `FileUtils.getMd5ByFile` formats its hex output, a valid cached APK can fail that check, get deleted, and be downloaded again. Making both existing-file checks case-insensitive matches the post-download behaviour.

Failures are currently silent toward the caller. `onError` and the MD5-mismatch branch only hide the progress UI. I will keep a reference to the listener, `mDownListener`, and set it when the user confirms in the dialog. Both failure points will then call the listener's download-failure callback, passing the `Call` or the deleted `File` along with a message. I will null-check before each call, because the standalone download path does not set the listener. Whether that path should also report failures still needs a look. Keeping a field is simpler than threading the listener through the download call, since that would change signatures other callers may use.

In the custom-UI branch, `onHasUpdateCustomUI` currently receives `writeV` second and `content` fourth. Callers expect the raw version string second and the display title fourth. I will pass `originVersion` and `writeV` in those positions, and any custom-UI consumers must now read the arguments accordingly. I will also give `mUpdatePath` the production `UpdatePath` as its default. That way, if no debug or override setting assigns it, requests do not go to a null URL. I still need to check how the constructor chooses between `UpdatePath` and `UpdatePathDebug`, so this default does not override that choice.

The module test's custom-UI expectation changes from "custom true 发现新版本 2 版本 2 已发布 …" to "custom true 2 发现新版本 2 …". That pins down the new argument order. Tests should also check three more things. A cached file whose MD5 differs only in case is installed rather than deleted. A server error or a checksum mismatch after a dialog-confirmed download reaches the failure callback. An optional install does not end the process.